Access to the nested view bindings on the main activity is cluttered with redundant casts. Every place that reaches the content or touch overlay binding through the activity's binding casts it again to ContentBinding or TouchOverlayBinding. Some spots also cast to CircularProgressIndicator or VrView, or add a float cast before a comparison. These casts make the UI update task, the button action task, the listeners and the activity harder to read. They also hide the real types the bindings expose. The wanted result is that these fields are used directly through their declared types, with the same behaviour as today.

Right now the UI update runnable does this at each point where it needs the content views. It reads activity.binding, checks it for null through Intrinsics, and casts binding.content to ContentBinding. For the centre progress button it casts binding3.touchOverlay to TouchOverlayBinding and only then reaches progressButtonBtnCenter. The same pattern shows up in MainActivity, ButtonActionTask, CheckedChangeListener, SliderChangeListener and VrView. I read this as the binding's content and touchOverlay fields being treated as a looser type than they are. If ActivityMainBinding declares them as ContentBinding and TouchOverlayBinding, every one of those casts is a no-op.

My plan is to drop the casts at the use sites rather than add helper accessors on the activity. Helpers would add new surface for something the field types already give us. Once the casts are gone, the TouchOverlayBinding import in this runnable is no longer used, so I'll remove it. I'll also remove the ContentBinding imports wherever they become unused. ContentBinding stays imported here because the local variables are still typed as ContentBinding. I'll keep the CircularProgressIndicator cast on progressButtonBtnCenter for now. It is unclear whether that field is already typed that way, and leaving the cast does no harm. The null checks that throw through Intrinsics stay exactly as they are.

Before relying on this I need to check that ActivityMainBinding really declares content and touchOverlay with those concrete types. If either is a plain View or a generic binding, removing the cast will not compile. Other callers not shown here still need a look for leftover casts. There is no runtime behaviour to test beyond what exists now. A build confirms the types line up, and a quick smoke run should show the progress indicator, the mode and orientation layouts, and the sliders still updating.